The scraping screen shows its tooltips through a helper class whose name and method chain are unreadable: `a_2` with calls like `a`, `b` and `f.LEFT`. Nobody can tell which argument sets the corner, the position, the text or the colour. The tooltips should keep looking and behaving as they do now, but come from a clearly named, maintained tooltip library so the code can be understood and changed safely.

Right now `showLeftTooltip` and `showTopTooltip` in ScrapingFragment build each tooltip through `com.a.a.a.a_2`. The chain calls `a(getActivity(), view)`, then `b(30)`, then `a(a_2.f.LEFT)` or `a(a_2.f.TOP)`, then `a(text)`, then `a(color)` and finally `a()`. Because the same name `a` is overloaded for anchor, position, text, colour and show, the intent can only be guessed from the argument types. I'm switching both helpers to `ViewTooltip` from the florent37 viewtooltip library, which has the same builder shape: `on`, `corner`, `position`, `text`, `color` and `show`. I'm mapping `b(30)` to `corner(30)` and the enum to `ViewTooltip.Position.LEFT`/`TOP`. That keeps the 30 corner value and the lightBlue colour exactly as they are. I considered keeping `a_2` and adding comments, but that leaves the real dependency hidden.

Other work comes with this. The module's Gradle file probably needs the viewtooltip dependency declared. The `a_2` class and its package should be removed if nothing else uses it, which still needs a look. I'll check that both tooltips still appear on the correct side of their anchor views, with rounded corners and the light blue background.